Gate task service-event checks look only at the unit. When the target equipment itself is in a state where the event is not allowed (for example, a hold on the equipment), the gate task still goes through. The equipment's state should also be checked, so that such events are flagged through the usual exception chain instead of passing silently.

At present, when inServiceType is non-null, GateTaskHelper gets the ServicesManager bean and calls verifyEventAllowed(inServiceType, inUnit). If that returns a BizViolation, it is appended to the exception chain with RoadBizUtil.appendExceptionChain rather than thrown. Nothing looks at inTargetEquipment, so any restriction on the equipment's operator-level state is ignored. The fix is to look up the EquipmentState for inTargetEquipment under ContextHelper.getThreadOperator() and run the same verifyEventAllowed against it. I want this to feed the existing append path and not raise a separate error, so callers see one consistent outcome.

I check the equipment only when the unit check passed (bv == null). That way a single violation is reported, and the unit's violation, the more specific one, wins. The equipment may have no state record for this operator, so a null eqState skips the second check. A null service type still skips both checks. Tests should cover four cases: the unit allowed but the equipment state disallowed gives a violation; both allowed gives none; the unit disallowed reports the unit's violation; and a missing EquipmentState with the unit allowed gives none. The comment needs rewording to describe the two-step check.